When the NCCF text input is set up while the field already has focus, the hint is lost for good. If the user later leaves the field empty and focus moves away, no hint comes back. The hint should reappear in that case, as it does when setup happens without focus.

Right now the setup code stores the hint in HINT, but it stores an empty string if hasFocus() is true, and then hands HINT to getInputHintComponent(). The existing comment even says that losing focus on an empty field "restores that empty hint." So HINT is used both as what to show right now and as the value to bring back later, and when the field starts focused those two needs clash. The fix is to keep HINT as the real hint at all times and apply the focus check only to what is shown at setup. The hint component gets "" when focused and HINT otherwise. This means the focus-loss path that reads HINT needs no change. It probably lives in a focus listener elsewhere in this class, and I still need to check that it reads HINT rather than the hint component's current text.

The unfocused case behaves as before, since both the stored hint and the shown hint equal the hint passed in. A test should set up the component while it has focus and check that the shown hint is empty. It should then clear focus with the text empty and check that the original hint is shown. A second case should set up the component without focus and confirm the hint shows right away.